The import-from-phone test does not reliably select Grace Hopper before importing, so the later check that she is the only imported contact can fail. Selecting her row should actually tick her entry, so the test checks the real import flow.

Right now the test opens the import sheet and calls start.click("Grace Hopper", substring = true). That click targets a clickable node that shows or is described by that text, which is probably not the row's checkbox. So the toggle may never flip, and the import may not bring in Grace. I would rather tick the toggleable control itself than depend on which node click happens to choose.

First I wait for "Grace Hopper" to appear. Then I collect every node matching isToggleable(), sort them by boundsInRoot.top, and take the last one, since Grace's row is the lowest. I click it through a SemanticsMatcher on that node's id. This depends on Grace being the bottom row, so I note that in a comment. The existing assertion, that contactNames() equals exactly Grace Hopper after Import, stays as the thing the test pins down.